WalletApi has a method named openCreditPay that doesn't open anything. It only queries the wallet-registered user and passes back the page's ifOpenCreditPay state. queryCreditPay and queryCreditPayStatus just forward to it. The query should carry the name that says what it does, with one real implementation, so the credit-pay entry points stop misleading callers.

Today openCreditPay sends queryWalletRegisterUser with the user added to the params. Its reader hands the reply back along with the ifOpenCreditPay the caller passed in. queryCreditPay is a thin wrapper that calls openCreditPay, and so is queryCreditPayStatus. Further down there is a section marked for actually opening credit pay, so the "open" name on a pure query is confusing and easy to mix up with that. I'll rename the implementation itself to queryCreditPay and delete the old forwarding wrapper. A third alias that everything funnels through adds nothing. queryCreditPayStatus stays as a wrapper but now forwards to queryCreditPay.

The signature is unchanged, except that ifOpenCreditPay remains final for the anonymous Reader, so callers only need the name swapped. UpgradePayActivity and PayGroupActivity call openCreditPay today. They must switch to queryCreditPay with the same arguments and message codes. Any other callers still need a search, since they would stop compiling. A test should check that queryCreditPay and queryCreditPayStatus both send the same request and deliver the reply, including ifOpenCreditPay, on the given successWhat and failWhat.